In LogBufferCollector, the private helper that converts a char array into a byte array is misspelled "byteArrayFormCharArray" ("Form" where "From" is meant). The misspelling makes the code harder to read and search. It should be named correctly, with behaviour unchanged.

LogBufferCollector has a private static helper, byteArrayFormCharArray. It takes a char array and builds a byte array twice as long, writing each char's high byte (src[i] >> 8) at the even index. The collection loop uses it: when a buffer's worth of characters is copied out of stringBuffer, the result goes to delegate.onBufferCollected. The name has a typo, "Form" instead of "From". Nothing is wrong functionally, but the name reads badly and someone searching for "FromCharArray" won't find it.

I'm renaming the method to byteArrayFromCharArray and updating the one call site in the loop. The body stays the same. Because the method is private and static, nothing outside this class can refer to it. Even so, a quick project-wide search for the old spelling is worthwhile to catch any stray mentions in comments. No new test is needed; existing tests that check the bytes handed to onBufferCollected should pass unchanged.